The quick-settings tile service spells out the fully qualified android.app.PendingIntent name on every use in its API 34+ launch branch, which makes that block noisy to read. Tidy the file to use the short name, with no change in how the tile launches.

In MasroufiTileService, on API 34 and up, the tile builds a PendingIntent with request code 301 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It then calls startActivityAndCollapse with it. Older versions take the else branch. Every reference in that branch writes out android.app.PendingIntent in full, while Intent, Build and Tile are already imported at the top. The fix is to import android.app.PendingIntent and use the short name in getActivity and the flag constants. A local alias or a helper function would be heavier than this one import for the same readability.

Behaviour must not change. The request code, the flags, the version check and the pre-34 path all stay as they are. The file probably has no other PendingIntent name that could clash, but that still needs a look. This is part of a wider cleanup that also shortens the LayoutDirection reference in QuickAddActivity and drops unused Compose imports elsewhere. There is nothing new for a test to cover. A build for API 34+ and a manual tap on the tile confirming the activity still opens and the shade collapses is enough.